The achievements screen code is harder to read than it needs to be. Each block that swaps in an unlocked icon declares its own image view under a numbered name: img2 for death tiers, img3 for survival tiers, img4 for bullet challenges. The numbers carry no meaning and suggest links between the blocks that do not exist. The game screen has a similar oddly numbered animation name, rotateRight9Kurek. I want these local names to be plain and consistent. Nothing visible should change: every achievement icon should still appear exactly when its own flag is set.

In the achievements screen, each tier follows the same pattern. A Globals flag is read from RussianRoulette.preferences using its Globals key constant, with the current in-memory value as the default. If the flag is true, the code looks up that tier's ImageView by id and sets its unlocked drawable: cz10 through cz1000 for deaths, k10 through k1000 for survivals, and b1 to b5 or kamizelka for the bullet challenges. The comments already say that each icon depends only on its own flag. Each ImageView lives inside its own if block and is used once, on the next line.

The only issue is naming. The locals are called img2 in the death section, img3 in the survival section and img4 in the bullet section. The suffixes seem to number the sections, but nothing uses that, and they make a reader look for an img2 shared across blocks or some relation between sections. On the game screen, rotateRight9Kurek has a "9" that means nothing in its own code. It is a rotate from 0 to 20 degrees with a 15 ms duration, started on kurekImageView, next to a matching rotateKurek that goes back from 20 to 0. I plan to call these img and rotateRightKurek.

The structure suggests a bigger cleanup. A small helper could take a preference key, a view id and a drawable, or a table could drive a loop over all the tiers. That would remove most of this repeated code. I am not doing that now. I want this to be a pure rename with no change in behaviour, easy to review, and with no risk of mixing up a key, id or drawable in the move. A helper can come later as its own step, and this rename makes it easier.

Reusing the name img in every block is legal because each declaration is scoped to its if body, and sibling blocks can reuse a name. Java does reject a local that reuses the name of a local still in scope from an enclosing block. So I still need to check the earlier part of this method, before the death tiers, for a method-level variable named img. I also need to check any other place where an img declaration would reach these blocks. If one exists, the rename will not compile and I will pick another name. In the game screen, I need to confirm that rotateRight9Kurek is not used anywhere after the lines I touch in that block. rotateRightKurek must also not clash with another local in the same scope.

Everything else stays as it is. The getBoolean calls, the key constants (including the ACHIVEMENT_ spellings), the default values, the view ids and the drawable resources keep their current form. The animation's pivot values, duration, fill-after setting and start call on kurekImageView also stay the same. There are no layouts, resources or other callers to update for these local names.

For verification, the project has to compile, which settles the shadowing question. A UI test for the achievements screen should check that each icon shows its unlocked drawable when only its own flag is stored as true. It should also check that a higher tier shows without the lower tiers being set, and that an icon whose flag is false is left unchanged. On the game screen, a manual check that the hammer still rotates when the trigger is pulled is enough.